The ad-displayed suspend lambda in the Nimbus ad code still imports its coroutine and runtime types from scattered, odd-named packages (bm, fm, m5, nm, coroutine.start), and it uses a raw Function2. The rest of the codebase is moving to the standard Kotlin types and to the shared SuspendLambdaImpl base. This class should follow suit so it compiles against the same runtime as its peers and does not drift.

AdDisplayedLambda currently pulls Unit from bm, Continuation from fm, CoroutineSingletons from coroutine.start, ResultUtils from m5 and Function2 from nm. It extends coroutine.SuspendLambda. The other suspend lambdas, such as QuickLinksUpdateCollector, PermissionGrantedAction and EventDispatchCoroutine, are being pointed at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.jvm.functions.Function2. They extend coroutine.SuspendLambdaImpl, which they already use. If this class stays on the old types, it is the odd one out, and it probably stops compiling once those packages go away. So I move it to the same imports and base class. I also write Function2<Object, Object, Object> rather than the raw type, to match the others.

The behaviour should stay exactly as it is. invokeSuspend still calls throwOnFailure first, now ResultKt.throwOnFailure, so a failed resume value is rethrown before the "ad displayed" log and before any analytics. The rest of the body and the Boolean unboxing are not affected. I still need to check that SuspendLambdaImpl has the same (arity, continuation) constructor and the create/invokeSuspend overrides this class relies on, and that nothing else still refers to coroutine.SuspendLambda. A test should check two things. A failure result throws before anything is logged. A normal run logs one ad-displayed screen event and returns Unit.INSTANCE.